The shared click dispatcher still refers to the old dialog and fragment classes from the `screens` package. These are the nota listener and fragment, the expense dialog, and the finalization controller. The rest of the app now uses their replacements in `app.ui2`, so this file no longer lines up with the screens that actually post these clicks. The result is that the note, expense and finalization buttons can fail to compile or fail to cast at runtime. The dispatcher should work against the current `app.ui2` screens, and the behaviour of each action should stay exactly as it is.

In `ActionClickListener`, two switch cases cast `this.target` to one of these types and reach into its fields. Case 11 casts to `NotaListener`, reads `fragment.layoutView`, and calls `sendNota` on the fragment. Case 13 casts to `DespesaDialog`, reads the entered value and `chamado`, and further down reaches `ticketHelper.fragment` as a `FinalizacaoController` to get its `dialog`, `connectionService` and `activity`. All of these types are imported from `screens`. The screens that now set up these listeners are the `app.ui2` classes, so the imports and casts no longer match what is passed in.

I am repointing each case to its counterpart. Case 11 becomes `DialogShowListener`, whose host field is `host` and whose host is a `RideDetailFragment`; that fragment still provides `layoutView`, `notaTarget` and `sendNota`. Case 13 becomes `DiscountDialog`, which should keep `chamado`, `previous` and `ticketHelper`. The finalization controller becomes `OcorrenciaDialogFragment`. Because it is a DialogFragment, I take its dialog from `getDialog()` instead of a stored field. I could add shim subclasses to keep the old names, but that would hide the mismatch rather than fix it. I am keeping the local variable names so the rest of the logic stays untouched, including the odd unassigned `replace` call.

Still to check: `ticketHelper.fragment` must really hold an `OcorrenciaDialogFragment` in the discount flow, or the cast fails. `getDialog()` can return null if the fragment is not showing, and the following `findViewById` would then throw. `connectionService` and `activity` need to exist and be reachable on the new class. A test should click the note send button and check that `sendNota` receives the input text, and should run the discount confirm path through to reading the observation field from the ocorrência dialog.